TeacherExerciseBookFragment still uses the old names for the fragment and callback hooks and for the session helper: loadData, onEmptyAction, onDataLoaded, onDataError, the user-package UserSession and getMemberType. The shared FrameFragment base class and the DataCallback interface now use the common names, and so do the sibling fragments. This fragment must follow that naming so the project compiles again and the teacher exercise book list keeps working. Its paging, loading-flag handling and error-state behaviour must stay exactly as they are.

Today TeacherExerciseBookFragment overrides loadData and onEmptyAction from FrameFragment. It implements DataCallback through onDataLoaded and onDataError. It reads the member type with UserSession.getMemberType from the com.calsazo.education.user package. Every one of these methods carries @Override, so once the base class and interface use the new names they fail to compile. The sibling fragments already use the common set: initData, refreshData, onSuccess, onFailure, and UserSession in com.calsazo.education.login with getMemberStatus and setMemberStatus. I can see this in ExerciseBuySuccessFragment, MySubjectBookFragement, MyQuestionListFragment and the new pay callbacks. Those fragments came from different older names, such as onRetry, onVisible, onRequestStarted, onDataReceived and onDataFailed. The target names are the same everywhere.

The fix is a straight rename with the bodies left alone. The loadData body becomes initData: it still resets pageNo to 1 and registers as before. The empty onEmptyAction becomes an empty refreshData. onDataLoaded and onDataError become onSuccess and onFailure. The failure path still clears isLoading and leaves pageNo unchanged, so a retry asks for the same page. I considered keeping old-name wrappers that delegate to the new ones. That would leave two entry points and go against what the siblings do. The import moves to the login package. getMemberStatus replaces getMemberType. I assume it returns the same stored string, since PayOrderCallback writes "status" into it with setMemberStatus. The "0" comparison that decides TYPE_MEMBER should therefore still hold, though the stored values are worth a check.

Every remaining caller of the old UserSession and of the old method names across the project still needs a look. A quick test should confirm three things. The first page loads on init. A non-"0" member status outside teacher detail gives TYPE_MEMBER. An error keeps pageNo so the retry requests the same page.